The location update service depends on a broadcast helper and a permission-check helper with unclear names, `broadcast.SpnTable` and `androidx.core.content.a_2`, rather than the standard AndroidX APIs. That makes the code hard to read and maintain, and it may not build against the normal AndroidX libraries. Accepted fixes and GPS fix status should still reach in-app listeners, and fine-location permission should still gate location updates. Both should go through the standard AndroidX local broadcast and permission-check APIs, matching the rest of the app.

Right now `LocationUpdateService` holds a `SpnTable` in its `localBroadcastManager` field and fills it in `onCreate` from `SpnTable.getInstance(getApplicationContext())`. The class comment also says fixes and GPS status are broadcast through `SpnTable`. The permission gate before the `LocationCallback` is built calls `androidx.core.content.a_2.checkSelfPermission`. Both names are unclear, and nothing about them says what they are. The field name and the `getInstance(context)` shape already match AndroidX `LocalBroadcastManager`. The `checkSelfPermission(this, permission)` call matches `ContextCompat`. So I'll point both at the real AndroidX classes and leave the logic around them alone.

I'll keep the full-path form `androidx.core.content.ContextCompat.checkSelfPermission` instead of adding an import. That keeps the edit small and matches the same cleanup in the splash screen and `ImuService`. The behaviour stays the same: without fine-location permission nothing is registered and `locationCallback` stays null. The field keeps its name, so I only need to change its type, its initialization in `onCreate` and the import, and update the class comment to name `LocalBroadcastManager`. I still need to check every call site on `localBroadcastManager` elsewhere in the file. If any of them use a short method name, as `ImuService` did with `d(...)`, they must become `sendBroadcast`. The receivers for these fixes probably register through `LocalBroadcastManager` too, and I should confirm that, or the broadcasts will go unheard.

A test should pin two things. First, with fine location granted, an accepted fix is delivered to a receiver registered via `LocalBroadcastManager.getInstance(context)`. Second, with the permission denied, no callback is created and nothing is broadcast.